The project has several separate helpers that turn the same kind of byte-array pair into a string. This class uses `StringCipher`, while other classes use `XRiskUtil` or a helper with an unclear name. Keeping several equivalent decoders means duplicated logic and inconsistent call sites, and a fix to one may never reach the others. We want every call site, including this privacy config loader, to go through one shared decoding entry point. Behaviour must not change: asset names, format strings, storage IDs and log suffixes must resolve exactly as they do today.

Right now this loader calls `StringCipher.decode(byte[], byte[])` for every string it needs. That covers the assets file name passed to `ResourceUtils.readAssets2String`, the format pattern used to build `moduleName` from `bean.categoryOut` and `bean.content`, the MMKV instance id and key, and the suffixes appended in the timing `println` calls. Other classes do the same job through `XRiskUtil.decode` or `l1iil1l.iIiil1`, so the project carries several decoders with the same two-byte-array signature.

I'm moving every call site to a single `StringDecoder.decode` with that same signature. Keeping the signature is what makes this a pure call-site swap. No argument needs reshaping, and the surrounding control flow stays as it is: the early-return timing check, the `BackgroundExecutor3.post` block, the `JSON.parseArray` loop that matches `categoryIn` and breaks, and the timing checks. Another option would be to keep the old helpers as thin delegates, but that leaves the inconsistency in place. I'd rather every file reference one class and the old helpers lose their callers.

The real risk is that the shared decoder differs from `StringCipher` in some detail, such as its charset or how it handles the key array. If it does, the MMKV key would quietly change, previously stored values would become unreachable, and the asset lookup could return null and skip the config entirely. I still need to check that `StringDecoder` gives byte-for-byte the same output as each helper it replaces. I also need to find any remaining callers of the old helpers in files I haven't touched yet before removing them. A test should take the byte pairs used here and assert that the new decoder returns the same strings the old one did. It should then check that the loader still writes the same key and value into the same MMKV store for a matching category.